In the port dialog, confirming with an empty field or with something that isn't a whole number in int range makes the app throw instead of carrying on. Bad input should not crash the app. It should leave the current port as it is, and the rest of the confirm flow should still run.

Right now PortDialogListener.onClick passes the field's text straight to Integer.parseInt and assigns the result to activity.serverAddress.port. When the field is empty, not numeric, or out of int range, parseInt throws NumberFormatException. The handler aborts before the log line, before the port is stored under serverPort, and before connecting. I'll catch NumberFormatException around just that one assignment and ignore it, so port keeps whatever value it already held. The logging, the asynchronous apply and the connect attempt then go ahead as normal.

I'm not rejecting the input or re-showing the dialog. That matches the IP dialog, which leaves the address unchanged when given bad input. One edge case is that keeping the old port still leads to a connection attempt. startConnection now returns early when no server address is set, which covers a port entered before any IP. Tests should check that an empty string and a value like "99999999999" both leave port unchanged without throwing, and that a valid number updates it.